The sign-in screen and the code around it depend on helper classes whose names are two or three letters (eO, eS, eT, eu, ew, fm, fo), plus a nested result type simply called "a". Nobody reading the sign-in or sign-up flow can tell what a user record, the busy spinner, shared app data, the download callback or the fragments actually are without opening each class. These types should have names that say what they are, across every screen that uses them, while the screens behave exactly as they do now.

Right now this view leans on classes whose names carry no meaning. `eO` is plainly the user record: the view creates one in `signUp` and fills in email, name, type, password and thumbUrl, and the download callback later sets followingCount, followerCount and thumbUrl. `eS` is a singleton whose `getInstance()` shows and hides a `LoadingView` busy animation over a container. `eT` holds app-wide state: `getSignal()` supplies URL templates such as `signUpUrl`, and `setUserInfo` stores the signed-in user. `eu` is the download-result callback with a `returnResult(Object, eu.a, byte[])` method, and `eu.a.Success` is the success state. `ew` is a bag of static helpers: full-screen layout, screen width, point-to-pixel conversion, URL encoding, toasts and `download`. `fm` and `fo` are the sign-in-by-email and sign-up fragments, each created through `newInstance`.

The problem is readability, not behaviour. Every call site reads as `ew.something` or `eT.getSignal()`, so the sign-up flow cannot be followed without jumping into each class. I want the type names to describe their roles: `UserInfo`, `BusyAnimator`, `AppData`, `DownloadCallback` with a nested `ResultType`, `Utils`, `SignInEmailFragment` and `SignUpFragment`.

I will rename the classes themselves rather than wrap them. Java has no type aliases, so the only other route would be thin subclasses or forwarding classes with good names sitting beside the cryptic ones. That leaves two names for one concept, and the anonymous `new eu()` subclass and the `eu.a` comparisons would still point at the old types. A straight rename keeps one name per type. Method names that are already meaningful, such as `setFullScreen`, `showBusyAnimation`, `urlEncode`, `download`, `setUserInfo` and `getSignal`, stay as they are, so the edit at each call site is purely mechanical. The package `unnamed` is itself an unclear name, but moving it would touch every import in the project, so I am leaving it out of this pass.

The nested type needs care. The anonymous `downloadCompleted` overrides `returnResult`, so its parameter type has to become `DownloadCallback.ResultType` exactly, or the `@Override` fails to compile. Both the `== Success` branch and the `!= Success` branch that shows the `network_error` toast have to reference the renamed enum. The order of arguments to `String.format` with `signUpUrl` stays the same: encoded email, encoded nickname, the int type, encoded password and encoded thumbUrl. The behaviour of the busy animation, `_isLoading` and the dialog/fragment branching in the click handlers does not change.

These types are used well beyond this view, so every user has to move at the same time or the build breaks. `SignInEmailBaseView` uses the same five classes. `UserDetailsBaseView` also uses `N`, `e$2`, `eP`, `fG`, `fN` and `ff`, which become `SymbolTable`, `UserInfoParser`, `SharedRecord`, `UserDetailsAdapter`, `PagedTab` and `SongPlayerFragment`. It also calls the pull-to-refresh methods `i()` and `g()` and the listener type `PullToRefreshBase.b`, which become `getRefreshableView()`, `getLoadingLayoutProxy()` and `OnRefreshListener`. `ShareSongFragment` extends `fM` and holds `eK` and `eW`, which become `BaseFragment`, `SongInfo` and `FinishSingFragment`. I still need to go through the rest of the project for other references, including any that are reached by reflection or listed in layout XML.

The main check is that the project compiles with no old name left anywhere. Beyond that, a test should pin the sign-up path. It should show that the formatted URL still carries the encoded email, nickname, type, password and thumbUrl in the same positions. A success response should still fill the user's counts and thumbnail and store the user through `setUserInfo`. A response whose state is not `Success` should still produce the network-error toast and return early.